The splash screen's paint code is hard to read. The main image in frames 6 to 10 is drawn with a bare number as its anchor, so its alignment is not obvious. The orientation-error screen takes parameters named only i and j. Make this code say what it means: name the anchor by its meaning and give the parameters meaningful names. Rendering must stay exactly as it is. Matching cleanups are being made in the game canvas.

In SplashCanvas.paint, for frames 6 through 10, the rescaled mainImage is drawn at screenWidth/2, screenHeight/2 with an anchor of 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is Graphics.VCENTER | Graphics.HCENTER. That is the intended centring, just written as a number. I will replace it with the named OR. It compiles to the same value, so the image lands in the same place. It also matches the named constants orientationError already uses for its drawString calls. orientationError(Graphics, int i, int j) uses i as the width for fillRect and as the horizontal centre for each string, and j only as the fill height. Renaming them to width and height fits that use. The method is private, so the rename stays inside this class and does not touch its call sites, and positional arguments are untouched.

The game canvas has a duplicate orientationError, so I will rename its parameters the same way to keep the two copies consistent. The small cleanups there are separate from this file. Nothing here changes behaviour, and there is no branch or bound to get wrong, because the frameCount ranges stay the same. The one thing a check should pin down is that the main image is still centred in frames 6 to 10. The orientation message text should still sit at width/2 at y values 55, 75, 95 and 115 over a full-screen dark fill. A screenshot comparison before and after is probably enough.